The Robolectric harness that starts the app and prints its screens always acts as a phone. It lays every screen out at a fixed 1080 by 1920 portrait size and gives no realistic storage figures, so any screen that shows free or total space, or that changes for large screens, can't be checked. I want the reported storage to reflect the host machine's real disk space. I also want a way, set when launching, to run the app as a landscape tablet, with screens measured at a tablet size and tablet resources chosen, so tablet layouts can be inspected as well.

Right now the show routine measures and lays out the activity's decor view with hard-coded EXACTLY specs of 1080 by 1920, and nothing sets up storage stats or resource qualifiers. The run() method grants permissions, installs the fake companion apps through apps(), and starts the launch intent. So the app always gets phone-portrait resources and whatever default StatFs values Robolectric's shadow gives back. That is probably zero or meaningless for anything that reports disk space.

I'll add a setup step in run() after apps() and before start(), so the configuration is in place before the launch activity inflates. For storage I register ShadowStatFs stats for "/" using the host's own app files directory. I take total, free and usable space and divide each by ShadowStatFs.BLOCK_SIZE. That mirrors the real machine rather than inventing numbers. The int cast could overflow on a very large disk, since block counts above Integer.MAX_VALUE wrap. At the shadow's block size that is probably well beyond a typical host, but it's worth keeping in mind. Registering only "/" may not cover paths the app queries elsewhere, and that still needs a look at which paths it passes to StatFs.

For the tablet I read a system property, device, and when it equals "tablet" I apply the qualifiers "+sw800dp-w1280dp-h800dp-xlarge-land" through RuntimeEnvironment.setQualifiers. I pick a system property over a stdin command because the qualifiers must be set before the first activity starts. Turning the fixed numbers into mWidth and mHeight fields, which default to 1080 and 1920 and become 1920 by 1200 for the tablet, keeps the phone path exactly as it is. Measure and layout then use whatever the chosen device is. I keep the pixel size in landscape orientation so it matches the "land" qualifier.

To check it, a default run should print the same tree as before. With -Ddevice=tablet, layout-sw800dp or land resources should be picked and views should be positioned within a 1920-wide root. A screen that shows storage should report figures close to the host's disk.